The notice screen's data loading uses calls with single-letter, unclear names (such as rx.a.b.a and rx.c_2) instead of the usual RxJava and RxAndroid names. That makes it hard to read and maintain. It should read as plain RxJava code and behave exactly as it does now.

In loadData, the chain from getNotices(1) starts with a call to a(...) that takes an Action0, which shows the loading view. It then calls b(a.a()) and a(a.a()) and ends with b(...) on a c_2<Object>. Because a and b are overloaded and told apart only by parameter type, the roles are easy to misread. From the parameter types, the Action0 overload is doOnSubscribe, the scheduler overloads are subscribeOn and then observeOn, and the subscriber overload is subscribe. Several sibling screens already import rx.android.schedulers.AndroidSchedulers and use the same shape, so I read a.a() as AndroidSchedulers.mainThread() and rename each call one for one.

I keep the scheduler arguments exactly as they are rather than rethinking them here. Whether subscribeOn should use the main thread is a separate question, and this pass should not quietly change threading. The onNext body with its unchecked cast, and the callbacks below it, stay as they are. The same renaming applies across the other activities and fragments that use this pattern, and probably in files I still need to check. I have to follow each chain's actual order. For example, ClassMembersActivity has only observeOn and no subscribeOn. The imports switch to Subscriber and AndroidSchedulers. A check should confirm that the file compiles, that the loading view appears on subscribe, and that notices arrive on the main thread.